During registration, picking a region on the location screen and pressing OK does nothing. Nothing is saved, no login happens, and the user stays on that screen. Instead, the chosen region should be saved and the user logged in with the name and password they just entered, so sign-up actually completes.

Today, onClickSave in LocationChooseFragment only acts when a target fragment exists. In that case it delivers the pick if the target implements ILocationChoose, and then calls popSelfFragment. The registration constructor, newInstance(name, pwd), stores the credentials and sets the register flag but deliberately sets no target. So on OK nothing is delivered and the screen stays open. The fix is a new branch for when there is no target and isRegister() is true. It saves the region through Network.getInstance().saveRegion(country, null), shows the delayed "zplogin" progress dialog, and calls Network login with getName() and getPwd(), passing a LoginResult for this fragment. I prefer this to inventing a fake target, because the target path pops the screen and hands off the region, while registration needs a login. The javadocs on newInstance and onClickSave also need updating so they describe the new behaviour.

The test pushes a register-mode LocationChooseFragment for TEACHER. It opens the region chooser and picks entry 4, which is JP, then presses OK. It waits until the main tabs show a current fragment. It then checks that the Network country is DOMAIN_REGION_JP and that the user name is TEACHER. Together these pin down both the saved region and the completed login.